The survey list passes one callback from the survey view, through the adapter, into every question view holder. It is named differently at each level: onItemAction in the adapter, onClick in the info, options and rating holders, onFieldEvent in the free-text holder, and onSelect in the boolean holder. This makes it hard to tell that these are the same callback, or what it is for. It probably only fires when a question's inline media is tapped. I want it to carry one name, at every level, that says it handles media taps. Behaviour must not change.

Today SurveyView builds the SurveyAdapter and passes ::onTextSubmitted as the onItemAction argument. The adapter hands that same function to every view holder it creates in onCreateViewHolder. The info and options holders store it in a public field named onClick. The adapter reads that field back during binding and passes it to MediaBinder.bindMedia together with the media views and item.media. The rating, free-text and boolean holders take the callback under their own names and pass it straight to MediaBinder.bindMedia. As far as I can trace, this is the only place the callback goes. So it is really the inline-media tap handler, but no name says so. onSelect in ChoiceViewHolder is especially misleading, because it sits next to onReactionClick, which is the real selection callback.

I will rename it to onMediaClick everywhere: the adapter's constructor parameter, the public fields and constructor parameters of InfoViewHolder, OptionsViewHolder and RatingViewHolder, and the private parameters of TextInputViewHolder and ChoiceViewHolder. The holder-level names could have been left alone, with only the adapter renamed. I am not doing that, because the adapter reads vh.onClick directly, and a mismatch there would bring the confusion back. One name along the whole path means a reader can grep it from SurveyView down to MediaBinder.

Other things have to change with it. SurveyView uses a named argument, onItemAction = ::onTextSubmitted, so that becomes onMediaClick. The InfoViewHolder Javadoc names the field and needs updating. The Java fields are public, so any other code that reads onClick on these holders must be found and updated. Passing onTextSubmitted as a media handler looks odd and needs a look on its own, but that is outside this rename. I will not change what is passed.

This should not change any behaviour. A test should pin that down for each view type: info, free text, options, rating, mark and boolean. When an item's inline media is tapped, the function given to the adapter as onMediaClick should be called with the media action.